On tablets, the issue detail presenter auto-opens the first issue with a hand-assembled check on the issue manager's state: a nullable "is issue selected" flag plus an editing flag. It also uses old open and load calls. It should use the issue manager's current selection and content API, so that auto-selection keeps working after that API is reworked.

Today `navigateToIssue` auto-opens an issue only on tablets. The condition is that `isIssueSelected()` is non-null and false and `isEditing()` is false. Only then, and only if the entity exists and `selectedProjectId` equals the id, does it call `openIssue(issueEntity.id(), ListMode.LIST)`. The loading step uses `getIssue(entity.id())`. The issue manager's surface is being renamed across presenters; the list presenter, for example, now calls `applySelection` and `stateStream()`. This presenter has to follow, or it stops compiling against the new manager.

I'll swap the tri-state null check for `hasActiveSelection()` and the editing flag for `isNonDefaultContent()`. The manager then owns what "nothing selected and nothing else showing" means, and the presenter no longer repeats that logic. One edge case needs a look. The old code skipped auto-open when the selection state was null. I should confirm whether `hasActiveSelection()` treats "unknown" as active, or the tablet would auto-open earlier than before. A test should pin down that auto-open fires only when there is no selection and default content, and only for a matching project id.